The goat horn pickaxe cannot be repaired in an anvil with goat horns. It points at the wrong repair item, so the material the tool is named after does nothing. Fix that. Also, the mod should gain a dirt pickaxe: a cheap, weak tool that is repaired with dirt. It should be registered, shown in the tools creative tab before the bornite sword so that existing positions stay stable, and covered by the tier tests like the other tools.

The tier test in ItemsTest maps each tool to its expected tier values: durability, speed, attack bonus, level and enchantability. The sixth element is the repair item. For every entry the test asserts that the repair item is accepted and that Items.f_42413_ is rejected. GoatHornpickaxeItem's repair ingredient is currently Items.f_220224_ rather than Items.f_220219_. That is the bug, so the fix goes there, and I add a GOAT_HORNPICKAXE entry to the map to pin it: 200, 5f, 2f, 1, 10, repaired by Items.f_220219_.

The dirt pickaxe is repaired by the dirt tag. The test environment does not load that tag data, so no single item can prove the repair works. Putting a fixed dirt item into the entry would make the test lie or fail. I'd rather let the entry carry only the five tier numbers (12, 1.3f, -1.1f, 0, 1) and skip the positive repair check when the array is shorter than six. The negative check against f_42413_ still runs for every entry. subList(0, 5) already works on a five-element array. I add a comment explaining why this entry has no repair item.

Elsewhere, DIRT_PICKAXE needs to be registered in the items class, and the tab gets the entry right before BORNITESWORD, as the comment there asks. In LoadingTest the item count goes from 246 to 247 and the tools tab from 41 to 42 entries, with BORNITESWORD moving to index 41. I should double-check that the DirtPickaxeItem tier matches these numbers exactly.